The contact listener still calls the old `web.BrowserUtils` helper to open the Binance registration page. It also builds the Messenger link with a Java-style `concat`. Other dialogs now open links through a shared Context extension, and this listener should use it too, so that all URL opening goes through one helper.

Right now `SelectContactClickListener` opens the Binance register URL with `BrowserUtils.open(dialog.hostContext, url)` from the `web` package. Other dialogs are dropping that package. `RateExitDialog`, for example, is switching from `web.openUrl` to the `openUrl` extension in `app.image`. To keep this listener compiling and consistent with them, I import `app.image.openUrl` and call `dialog.hostContext.openUrl(url)`. The `hostContext` getter being added to `SelectContactDialog` returns `mContext`, so no further plumbing is needed. The URL still takes the language from `Locale.getDefault().language`.

While I'm in the file, I replace the `concat` call in the m.me Messenger URI with plain Kotlin string `+`. The resulting string is identical, and the launch is still wrapped in `runCatching`. It needs checking whether the extension behaves like `BrowserUtils.open` when no browser is available. A test should check that choice 3 opens the locale-specific register URL and that the m.me URI still includes the formatted account.